When I set a remark name for a friend on the remark screen, it is saved for the chat area but the user page still doesn't show it. The user page should show the remark name given there, so people can see the nickname they chose for the contact.

The remark screen, SetRemarkNameActivity, takes a "UserId" extra. It has a name field, nameET, and a confirm control, R.id.x6, and it finishes once the remark is stored. The remark seems to be kept only where the chat area reads it, so the model behind the user page never sees it. The page already has page.getRemark(). I will make that return the remark stored by the remark screen, probably by reading the same store the chat area uses, rather than keeping a second copy that can drift.

The test in UserPageJobsTest builds the remark screen for other.uid and types "Cloud painter". It clicks x6, waits until the screen is finishing, then opens SignedInUser.page. It asserts getRemark() is "Cloud painter". The checks after it stay: nickName is still other.nickname(), isFriend, and isBlackLists.